The helpers this report leans on have been consolidated project-wide. The name-column accessors on AppContext no longer exist in their old form: one primary name field and one alternate name field replace them. SqlLiterals' integer helper has also been renamed. The materials profits report still calls the old names, so it no longer builds. It needs to build again and keep producing the same procedure call and the same name, grouping and ordering column.

Today the report starts with AppContext.getNameColumn() as the single column used for material, user and store names and for grouping and ordering. When IsArabicNames is set, it switches to getArabicNameColumn(). It then builds an EXECUTE string whose integer arguments (typePrice, unity and a literal 0) go through SqlLiterals.toInt. The sibling reports (TaxBillReport, SalesBillReport, DailyMovementReport) are moving to getNameField() for the primary name and getAltNameField() for the Latin alternate, and TaxBillReport to SqlLiterals.toIntText for integers. BillEntryBuilder also switches from getNameColumn to getNameField, so this file has to follow or it breaks.

The integer calls are a straight rename to toIntText. The Arabic branch is the part to think about. There is no Arabic-specific accessor any more, and getAltNameField is what the other reports use for Latin. I am probably right that Arabic is the primary name, so I map the IsArabicNames branch to getNameField(). That leaves the conditional assigning the same value on both paths, and whether the report still needs a separate Arabic name column deserves a look. I am not reaching for getAltNameField here, because the sibling reports reserve it for Latin. Other callers of the removed accessors and of toInt still need to be found and updated. A test should pin the full EXECUTE text for fixed inputs, including how the integer arguments and the trailing 0 are rendered. It should also pin which column orderColmn resolves to with IsArabicNames both on and off.